The vote-initiation fragment binding does not line up with the rest of the data-binding code. Its protected bindable fields use plain names such as voteHandler, adapter and roomViewModel, while the subclass setters that write them, and the other fragment bindings in this package, probably use m-prefixed names. As a result the getters can fail to return what was set, or the bindings fail to compile. Each getter on this binding should return exactly what its matching setter stored, and the naming should match the topic, music list, gift receiver and room settings bindings.

FragmentInitiateVoteBinding is abstract. It declares six @Bindable protected fields: voteHandler, softKeyBoardViewModel, adapter, commonViewModel, roomViewModel and videoViewModel. Their setters are abstract, and each public getter just returns this.<field>. A sibling binding states that the protected fields are written by the subclass setters and read by the getters. So this class depends on the concrete subclass writing under the same field names the getters read. The subclasses probably assign m-prefixed fields, such as mVoteHandler and mAdapter. If they do, either they fail to compile against these names or the getters return stale nulls. Either way the contract breaks.

The fix I want is to rename the fields and keep the public surface. Each field gets the m prefix: mVoteHandler, mSoftKeyBoardViewModel, mAdapter, mCommonViewModel, mRoomViewModel, mVideoViewModel. Each getter reads the renamed field. Getter names, abstract setter signatures, parameter names, @Bindable and @Nullable all stay as they are, so callers and layout expressions using the property names are unaffected. I could rename getters or touch the subclass instead, but the subclass convention is shared across many bindings. Changing it in one place would leave this class odd again. The same rename is needed in FragmentInitiateTopicBinding, FragmentTogetherMusicOnLineListBinding, FragmentRoomSelectGiftReceiverBinding and FragmentRoomSettingPageBinding, and I still need to check that no other code reads these protected fields by their old names.

The renames are purely mechanical, so the risk is a missed reference, such as a getter still returning an old name. Field order and the note about the view parameter order in the constructor are unrelated and stay put. A test should call each setter on a concrete binding and check that the matching getter returns the same instance. It should also check that passing null through the nullable setters gives null back.